After a withdrawal succeeds, the withdraw screen shows a success popup, but the balance shown elsewhere in the app (the account/balance screen) is not refreshed. Users then see a stale balance until they reload manually. A successful withdrawal should make the balance screen reload so the displayed amount matches the new state.

In WithdrawActivity, the withdrawal request's onResponse parses the reply into a NewBaseBean. When bean.success is true, it only builds an XPopup showing BalanceSuccessPop. The comment there admits the balance is not refreshed. Nothing tells the account screen that its data is out of date, so the figure it shows stays stale after the money leaves. The project already uses EventBus (org.greenrobot.eventbus), and the account screen probably listens for a MyAccountEvent to reload. So the simplest fix is to post a new MyAccountEvent on the default bus inside the success branch, before the popup is shown. The withdraw activity then does not need a reference to the balance screen. Starting or finishing activities to force a reload would couple the two screens and change the navigation flow.

The event goes out only when success is true. A failed response must not trigger a reload. If the balance screen does not subscribe yet, it needs a subscriber that refetches the account data, and I still have to check that. A test should confirm that exactly one MyAccountEvent is posted on success, and none on failure.